The MCQ history row checks for a bare item type of 4 to decide whether to open a test in solution mode. Nobody reading it can tell that 4 means "submitted". The check should be expressed against the named history state the database layer defines, so it stays readable and consistent.

When a history row is clicked, MCQHistoryViewHolder deserializes the stored MCQTestProperty from the item's JSON. If getItemType() equals 4, it sets solution mode, then passes the result to MCQSdk to open the test. The comment only says that type 4 opens in solution mode and does not say why. What 4 means is a question for the database layer that writes these history rows, so MCQDbUtil should own that meaning. I'll compare against MCQDbUtil.HISTORY_SUBMITTED and reword the comment so it says a submitted test opens as a solution.

The same pass replaces other bare literals across the project with library or SDK constants. Behaviour must not change, so I need to confirm that the constant's value is exactly 4 and matches what is stored. I'll also look for other places that compare the history type to 4 and probably move them to the same name. A test should check that a submitted item opens with setSolution(true) and that any other type does not.